The contact classes have misleading names. A contact that belongs to a server account is called `Link`. The group and local kinds are called `TextSource` and `Action`, and the account kinds are called `Card` and `Command2`. None of these names say what the class is, so the code that handles contacts and accounts is hard to follow. The classes should have names that describe their role. Behaviour must not change.

In this account class, `attachLink` takes a `Link`, and `update` casts its `Contact` to `Link` so it can read the server `key` it sends in the 4104 request. The Javadoc on `update` and `addContact` also calls these contacts Links. `Link` is a `Contact` owned by a server account: the class comment says exactly that. The name suggests a hyperlink or a connection instead. I'm renaming it to `RemoteContact`. The other subtypes get the matching names `GroupContact` and `LocalContact`, and the account types become `BasicAccount` and `ExtendedAccount`. I'm not adding wrapper or alias classes, because a clean rename keeps a single name in use.

Here I only change the parameter type, the cast, and the two comments. The request codes, the field order and the `Keys.key(0)`/`Keys.key(5)` ops stay exactly as they are. Every other use of the old names also has to follow. That includes the `instanceof` checks and casts in `Keys.move` and in the delete path, the task handlers in `AppUtil` (ops 0 and 2 and the constructor calls), and the subtype checks in `FieldMap`. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that update and delete still send the same 4104 payload with the contact's key, and that `FieldMap` still puts a `RemoteContact`'s description in field 3.